A subscription confirmed through a purchase verify comes out as a different kind of record from one loaded through a status check. The field names differ, the invoice token is missing, and there is no main status code. Code reading the stored subscription then has to know which path filled it. Both paths should produce the same verified record, so expiry, status and session data can be read one way.

Today `SubsVerifyRemoteDataSourceResultMapper.mapToVerified` builds `SubscriptionData.Verified` from its own set of fields: `expireTime`, `verifiedTime` (taken from the first `EventBox.eventFlow` item's `startTime`), `originalTransactionId`, `statusTypeApi`, `subStatusTypeApi`, `apiCreationTime` and `apiUpdateTime`. The status mapper fills the same class with sub-prefixed names and codes instead. I want one record shape, with `invoiceToken`, `userId`, `productId`, `transactionId`, `mainStatusCode`, `statusType`, `subStatusType`, `refreshSessionCount`, `startDate` and `endDate`. That means `Verified` itself gets redefined, and the status mapper moves to the same names.

The verify answer gives status names, not codes, so I keep the case-insensitive match against `StatusType.values()`. I hoist it into a local so the result can feed both `statusType` and `mainStatusCode`, and I take `mainStatusCode` as the matched status's `type` converted to float. The intent is that it is above zero only while the subscription is active.

A few fields move or drop:
- `expireTime` goes to `endDate`.
- `apiCreationTime` goes to `startDate`.
- `refreshSessionCount` reads `sessionCount` from the event flow, probably matching what `getApiSessionCount` gives the status path.
- `originalTransactionId` and `apiUpdateTime` have no slot any more, so they are dropped.

If the status string is null or unknown, both `statusType` and `mainStatusCode` stay null.

Tests should pin down:
- case-insensitive matching of the status string;
- `mainStatusCode` equal to the matched status's `type`;
- null status giving a null code;
- `invoiceToken` passed through;
- the date mapping;
- the session count taken from the first event.